Reading an HTTP response body in Service breaks when the server sends an empty body: an exception escapes instead of an empty string coming back. Callers should get the body text as UTF-8, empty when there is nothing, so empty responses are handled normally.

Today `read` wraps the connection's input stream in a `Scanner` with the "\\A" delimiter and calls `next()` to pull the whole stream as one token. That idiom has a known gap: when the stream has no content there is no token, and `next()` throws `NoSuchElementException`. That is an unchecked exception leaking out of a method that only declares `IOException`. It also goes through a tokenizer just to read bytes.

I'll read the stream with `readAllBytes` and decode it with `StandardCharsets.UTF_8`, which is already imported. An empty body then becomes an empty string. UTF-8 decoding stays the same, and try-with-resources still closes the stream. `Scanner` is then unused, so its import goes away. `readAllBytes` needs Java 9 or later, so the project's target level probably needs a check. A test should cover an empty body returning "" and a multi-byte UTF-8 body coming back unchanged.